Navigation helpers such as startActivity, startActivityAndFinish, startActivityForResult and showToastForNetWork are called with the calling Activity or Fragment passed in as the first argument. They should be called on the Activity or Fragment itself, so call sites read naturally and stop repeating `this`.

In ZhiBoPayActivity, willDo calls startActivity(this, ZhiboXuanzheActivity::class.java, bundle). The URL handler for the "redirect.live_list" host calls startActivityAndFinish(this@ZhiBoPayActivity, …). Both pass the Activity as the first parameter. The same pattern runs through the other callers: ZhiboHomePopupCall passes `activity` to startActivityForResult and showToastForNetWork, and ZhiboUnendFragment passes `this`, `this as Fragment?` or `activity!!`. The helpers are probably becoming extension functions on Activity and Fragment, which makes the explicit receiver argument redundant. Every call site has to move to receiver form at the same time, or it won't compile.

Inside the activity, a bare startActivity(Class, Bundle) resolves to the extension. Inside the URL callback I keep the qualified receiver, this@ZhiBoPayActivity, because a bare call could bind to a different implicit receiver. The Bundle contents under PAY_URL stay exactly as they are.

A test should confirm that ZhiboXuanzheActivity is started with PAY_URL set to payUrl. On the redirect path, it should also confirm that ZhiBoPayActivity finishes.